In MyCommunityActivity, the presenter is still cast to MyCommunityPresenter at the call sites for fetching the invite code, updating the avatar and submitting an edited signature. The cast is redundant because the activity is already typed with that presenter. It adds noise and hides the real type relationship. The calls should go through the presenter directly, with behaviour unchanged.

The activity extends BaseMvpActivity<MyCommunityPresenter>, so mPresenter should already be typed as MyCommunityPresenter. The explicit casts in three places are probably left over from before the base class was generic. Those places are the invite-code click handler, the upload-success callback that calls updateAvatar with the first uploaded path, and the sign dialog's confirm click that calls editSign. Each cast does nothing at runtime. I could keep the casts, or add a typed getter, but the generic parameter already gives the right type, so plain mPresenter is the cleanest fix. I still need to confirm that BaseMvpActivity declares mPresenter with its type parameter and not as a raw base presenter. If it does not, the code won't compile without the casts.

Behaviour stays the same. The null and login guard before getInviteCode is unchanged, and so is the surrounding logic: clearing mPath, dismissing the dialog, trimming the sign text. There is no new runtime path to test. A successful compile is the real check, plus a quick pass over the three flows.